The handler that relays FileOpener messages to the UI thread misbehaves. Code 100 disconnects instead of telling listeners that the job list changed. The not-enough-space dialog is built on the application rather than a visible activity, so it probably cannot be shown. The finished callback also no longer matches the renamed picker callback. Job updates should refresh the UI, the dialog should appear over the screen in front, and picked Uris should reach the callback.

Right now `handleMessage` sends code 100 to the static `FileOpener.disconnect(FileOpener.getInstance())`, which disagrees with what 100 is meant to signal: a change in the set of jobs. Code 200 goes through the static `notifyTransfer`. Code 500 builds an `AlertDialog` from `StorageManager.getApp()`, and an application context has no window token, so showing the dialog probably fails. Code 600 calls `callback.onFinished`. I'll route 100 and 200 through instance methods on `FileOpener.getInstance()`, one for the whole job list and one for a single `TransferJob`. For the dialog I'll use `getApp().getCurrentActivity()`, since the activities now register themselves with `setCurrentActivity(this)` in `onResume`. The Uri then goes to `onUriPicked`. I'll update the class comment so 100 reads "jobs updated".

`FileOpener` has to expose the two notify methods, and its callback interface needs the renamed method. I still need to check every implementer of the old `onFinished`. One edge case is `getCurrentActivity()` returning null or an activity that is already finishing when 500 arrives, so I should look at how it behaves after `onPause` or `onDestroy`. Tests should pin down that 100 refreshes listeners without disconnecting, and that 200 delivers the exact job in `msg.obj`. They should also check that 500 shows a dialog on the resumed activity, and that 600 forwards the Uri only when a callback is set.